Endpoint constants are split across ApiUrls, ApiUrls2 and ApiUrls3. View models import whichever holder has the URL they need, and some import two. Callers should reach every endpoint through one class, so URLs are easy to find and the extra holders can go away.

CardInfoViewModel.load() sets loading to true before sending. It then calls request.getJson with ApiUrls2.CARD_INFO, a null parameter map and a LoadCallback that resets the flag when the result arrives. The only reason this file imports ApiUrls2 is that one constant. Other view models have the same split. LoginViewModel and RegisterViewModel pull sendCodeUrl from ApiUrls3 and other URLs from ApiUrls2. BankCardModel imports both ApiUrls and ApiUrls2. I would rather point every caller at ApiUrls than add a forwarding alias in ApiUrls2, because an alias keeps the split alive.

ApiUrls has to expose CARD_INFO with the same value it has today, and likewise every constant I move, including the mixed-case ones such as signUrl and couponConfigUrl. The rest of load() stays as it is: the loading guard, the null parameters and LoadCallback. So for this file, a check only needs to confirm it compiles against ApiUrls and still requests the same URL. After the move, I still need to search the project for remaining ApiUrls2 and ApiUrls3 references before deleting those classes.